When a network request on the invite code screen fails, the loading dialog closes and nothing else happens, so the user gets no hint that something went wrong. The screen should show a readable error message, the same way other screens in the app report request failures.

In InviteCodeActivity the listener's onErrResponse only calls loadingDialog.dismiss() and then returns quietly. A timeout or server error looks just like a request that finished with nothing to show, and the user is left guessing. Other activities in this area (JoinCircleActivity, RecordDetailsActivity) are getting the same treatment, so I want one consistent approach across them.

Rather than building a message by hand from the VolleyError, or reusing the Toast import already in the file, I'll call VolleyErrorHelper.getMessage(error, mActivity) from corelibs and pass the result to the activity's showToast. That way the wording of error messages for different failure types comes from one place. That means importing the helper. The dialog should still be dismissed before the toast appears. I should probably check whether getMessage can return null or an empty string for unexpected error types. A test should force a failed request and confirm the dialog closes and a toast with the helper's message appears.